The generated factory that supplies DatabaseCleaner from ArteModule does not speak the standard injection contract. Its class, its fields and its create method are typed against c_2, a_2 and x_2, whose names are unclear and which come from unrelated packages such as androidx.appcompat.app, rf and ue. That makes the factory hard to read. It is also hard to wire alongside other providers. I want this factory, and its sibling ArteModule factories, to be expressed purely in terms of the standard provider interface and Dagger's own null-check helper. Behaviour should stay the same.

Right now the factory implements c_2<DatabaseCleaner>. It holds the ArteModule and two a_2 handles, one for ArteDatabase and one for DispatcherProvider, and the constructor and the static create method accept the same types. The static provideDatabaseCleaner$tv_arte_plus7_release calls the module method and then passes the result through x_2.g before returning it. That appears to be a not-null guard on what the module returned, but the name says nothing about it. The constructor comment notes that neither the module nor the providers are null-checked at construction. That stays as it is.

The problem is the types. Nobody reading this can tell that a_2 and c_2 are provider abstractions or that x_2.g is a provides-null check. Anything that wants to pass an ordinary javax.inject.Provider into create cannot do it without adapting. I will retype the class, the fields and both parameter lists as Provider<…>, and replace x_2.g with Preconditions.checkNotNullFromProvides, which states the intent outright. I am not adding a wrapper that adapts one interface to the other. That would only keep the unclear types alive. I also won't drop the null check, because a module method that returns null should still fail at the point where it provides.

The get() body sits between the two regions I am touching. It probably calls get() on both providers, and that method name matches on Provider, but I still need to confirm it compiles unchanged. Since the class implements Provider, get() keeps its override. The sibling factories for UserStatusManager, ToastDebugger and FavouriteManager follow the identical pattern, so they move together. Whatever component code calls create with the old handle types also has to be updated, and that still needs a look.

A test should check three things. First, get() returns exactly what the module's method produces from the two providers' values. Second, a module returning null makes the static provide method throw a NullPointerException rather than hand out null. Third, create yields a factory that behaves the same as one built with the constructor.